The password-change screen still builds its request and reads its reply through the old helper classes and names. The rest of the client has moved to one URL builder, one HTTP client and one name for the response status field. The screen should be brought in line so it keeps working against the shared code and reports the server's message as before.

ChangePasswordRunnable builds the UserPswEdit URL with UrlHelper.getBaseUrl, UrlHelper.pageExtension and UrlHelper.getAuthParams. It sends the request through HttpHelper.request and reads the outcome from responseWrapper.result. The login and username-change runnables are moving to UrlBuilder (getBaseUrl, pageExtension, getCommonParams) and HttpClient.request, and they read a status field instead of result. UrlBuilder.getCommonParams returns a tail starting with "&", as the old auth params did, so the URL shape after the encoded NewPassWord stays the same. I keep the same request flags (0, false, true) and the same query names so the server sees the same call.

ResponseWrapper must expose status with message and success. I still need to check that ResponseWrapper, not only LoginResponse, has been renamed, or this screen won't compile. The message is still posted through ChangePasswordMessageRunnable, and on success the saved password is still cleared. A test should check two things. The built URL must carry the encoded old and new passwords followed by the common params. A successful response must clear the stored "password" preference while still posting the server's message.